The options menu's About entry is registered and matched using a bare literal id of 1, so the "add" and "handle" sides stay in step only through a comment. Meanwhile the field meant for that id sits unused behind a warning suppression. The menu should use its named id consistently.

In MainActivity, onCreateOptionsMenu adds the About item with group 0 and item id 1. onOptionsItemSelected then switches on the item id and starts aboutActivityClass when it sees case 1. A comment warns that the two must match. There is already a private final int ID_MENU_ABOUT set to Menu.FIRST, but nothing reads it, which is why it carries @SuppressWarnings("unused"). Menu.FIRST is probably 1, so the running behaviour should be the same. The real issue is a magic number copied in two places, while the constant meant for it is ignored.

I'll pass ID_MENU_ABOUT when adding the item and use it as the case label. Because the field is private final and initialised from a constant expression, it works as a switch label. The group argument becomes Menu.NONE instead of 0, for readability. With the field now read, the suppression and the "must match" comment can both go. A test should check that selecting the About item still launches aboutActivityClass.